Every call site that hands work to the player's background queue casts to a class named `Vd` and calls a method `a`, reading its list field as `b`. These names say nothing about what the class does, so the code is hard to read and review. The class and its members should have descriptive names.

Right now tasks like `EffectUpdateTask` build a runnable and queue it with `((Vd) controller.playerRef.g).a(task)`. `AudioServiceController` also locks on and appends to the `b` list of the same object. From those uses, the class is probably a serial task queue: `a` enqueues a runnable and `b` holds the pending tasks. I'll rename the class to `SerialExecutor`, the enqueue method to `post`, and the list field to `tasks`. That way each call site reads as what it does.

This is a pure rename, so behaviour must not change. Every importer and caster has to be updated together, across the audio tasks, `QueueManager`, `SyncDbExecutor`, `SavingManager`, the thumbnail adapter, `ActivityResultHandler` and probably more. Otherwise the build breaks. I'll leave the `synchronized` block on the list in place. The holder fields like `g` and `executor` keep their names for now. A test should confirm that posted tasks still run in order.